The view binding classes look up layouts and child views by raw numeric resource IDs such as 2131558479. These break silently whenever resources are renumbered, and a reader cannot tell what they point to. Every binding should reference its layouts and views symbolically, by resource name.

FrameContainerBinding inflates its layout with a hard-coded integer. It finds leftFrame and rightFrame with two more literals, 2131362653 and 2131362619. Those numbers are only valid for one particular resource table. If the R class is regenerated with different values, inflate loads the wrong layout and the lookups fail. The failure surfaces only at runtime, in the missingId path. I'll replace each literal with its R constant: R.layout.frame_container_2, R.id.lay_comments_container and R.id.layVideoContainer. I'll also import com.weltatix.jike.R. Hand-maintaining the numbers or adding local constants would keep the same fragility, so the generated R fields are the only lasting fix.

The same sweep has to cover the sibling bindings that still carry numeric IDs. Some of them, like AppBarDividerBinding and DividerItemBinding2, probably need the import checked as well. Each mapping must be exact: a mismatched name compiles but binds the wrong view. layVideoContainer is reused across bindings, so it's worth confirming. A test should inflate each binding and assert that bind finds every child without throwing.